The forum home screen has no search entry in its toolbar, and no drawer button that opens the side menu. Users can only reach search some other way. A search action should sit in the home toolbar and open forum search. The existing search-screen test should go through that toolbar entry, the way a user would.

ForumSearchScreenTest builds SlidingMenuActivity for forum 1704 and waits for pagerAdapter. It then calls forumHome.openSearch() directly and reads the next started activity to build ForumSearchActivity. Calling the method this way skips the UI entirely, so the test would still pass if the home screen had no search action at all. I am adding the search entry to the home's options menu in onCreateOptionsMenu, with id R.id.search and shown as an action. onOptionsItemSelected routes that id to openSearch(). While I am in the activity, I am also wiring a drawer toggle onto the toolbar so it opens the side menu.

For the test, I switch to shadowOf(forumHome).clickMenuItem(R.id.search). This exercises the selection path, and it needs the app's R imported. The test should pin down that clicking the menu item starts an intent that ForumSearchActivity can be built from, and that its fragments load. If the id isn't handled, getNextStartedActivity probably returns null and the build fails. Whether the tinted icon from SearchIconEmitter arrives in time probably doesn't matter to the click.